An RPC call currently ends silently with no callback whenever a SocketException occurs, as if it had been cancelled. A genuine network failure, such as a connection reset, should reach the listener as a network error. Only requests actually aborted by cancelRequest should stay silent.

Right now RpcTask catches SocketException ahead of IOException and does nothing with it. The comment there assumes every such exception comes from cancelRequest closing the socket. The method then probably falls through to a null result, and onPostExecute returns early on null without calling the listener. Other causes of SocketException, such as resets or refused connections, get swallowed the same way, and the caller never hears about the failure. The check is keyed to the exception type, when what matters is whether the request was cancelled.

I'm going to drop the SocketException catch and its import, and inside the IOException handler ask the request object itself via post.isAborted(). If it was aborted, I return null. Otherwise the error becomes MsgpackRPCNetworkError with the exception's message. The null check on post covers a failure that happens before the request exists. cancelRequest probably needs to abort the post rather than just close the socket, so that flag still needs a look. I'll also update the onPostExecute comment. Tests should cover two cases: a cancelled call never invokes the listener, and a forced socket failure without cancellation delivers a network error.